The confirm-password screen's lambda classes call the fragment's composables by passing a Composer and an integer flag by hand. This ties them to Compose runtime internals and makes them hard to read and maintain. They should be plain composable calls that forward only their real arguments.

Today ConfirmPasswordScreenLambda implements (Composer?, Int) -> Unit. Its invoke takes a nestedComposer and a shouldCapture int. It ignores shouldCapture, ORs captureFlags with 0x1, and passes the composer and that value into fragment.PasswordField after password, loadingState and passwordChange. That hand-written plumbing copies what the Compose compiler generates on its own. Any change in the runtime's calling convention would quietly break it. The sibling footer and content lambdas do the same for Header and ContinueButton, so I'm changing all three together.

I'll make invoke a @Composable operator with no parameters and drop the function-type supertype. The compiler then threads the composer and the change flags itself. I'm not keeping the (Composer?, Int) -> Unit shape with smarter flag handling, because any flag logic stays fragile. The import moves from Composer to Composable. The captureFlags constructor parameter becomes unused but stays, so the constructor doesn't change here.

Callers that invoked these classes as two-argument functions have to switch to calling them from a composable scope, and each call site needs checking. A UI test should check that the password field still renders and that passwordChange receives typed input.